The news adapters work out the current network type through a separate helper in a different package, while the constants they compare against live in NetworkUtils. That split is confusing. Network-type lookups should go through NetworkUtils alone, and image-mode behaviour should stay exactly as it is.

Right now refreshImageMode in NewsDetailAdapter turns imageMode on only when the "image_mode" preference is true and NetworkTypeHelper.getNetworkType reports TYPE_MOBILE or TYPE_NONE. Those two constants already come from NetworkUtils. So the adapter needs both the helper, from com.cyralin.common.util.network, and NetworkUtils, from com.cyralin.common.utils.network, to answer one question. NewsListAdapter.initImageMode has the same shape. I want one place to ask about network type, so I'm moving the calls to NetworkUtils.getNetworkType and dropping the helper import from both adapters. Keeping the helper and moving the constants onto it would leave the split in place.

Before I switch, I still need to check that NetworkUtils.getNetworkType exists with a Context parameter and returns the same values the helper does. Otherwise image mode would quietly change on mobile or with no connection. The comment in initImageMode names the helper, so it needs updating too. I also have to find any other callers of the helper. A test should confirm that imageMode is true only when the preference is set and the type is mobile or none, and false on wifi.